In both the stages table and the levels table, the helper that decides which rows to skip during the focus animation is named as if it selects steps to animate. It actually returns true for steps outside the animation window, and those are the ones skipped. The misleading name invites logic inversions and should be corrected so it says what the check does.

In StagesTable, the private helper isStepSelectedForAnimation returns true when currentStep is below focusedStep - 5 or above focusedStep + 5. Both callers use that result to skip work. The view-listener loop calls end.hit() and continues, and the fade-in loop simply continues. So "selected" means the opposite of what happens. LevelsTable has the same helper with the same name, bounded by HOME_NUMBER_OF_ROW_TO_ANIMATE / 2 on each side of the focused step, and the same skip usage.

I'm renaming rather than flipping the boolean and negating at each call site. Renaming keeps every comparison exactly as it is, so no off-by-one can creep in at the inclusive edges of ±5 or the half-window. I'll rename both helpers to isStepOutsideAnimationRange and update their callers in the same change. The behaviour should be identical, so the main check is that existing animation behaviour still holds, especially that steps exactly at the bounds are still animated.